The push-settings switch, and code elsewhere, call the app helpers resetSession and releaseResources. These actually start and stop InfosPushService, so the names hide what the toggle does. Several static fields have misleading names too. Every name should say what the code does, with no change in behaviour.

The handler for R.id.switcher_open chooses its branch from the old settingCache.switcher value. When that value is set, it switches the button to frame_6, calls CbbApplication.resetSession and shows the detail layouts. Otherwise it uses frame_7, calls releaseResources and hides them. In CbbApplication, those two methods only start and stop InfosPushService through appContext. Neither name suggests that, and the comment above the branch repeats the misleading names.

I want to rename them to match what they do, not keep the old names as thin wrappers, because wrappers would leave the confusion in place. Renaming methods and statics breaks every caller at compile time, so I have to update each one: this handler and its comment, the login, logout and password-change handlers, BootReceiver and MoreView. I am also renaming the statics, for example pendingMessage becomes token and deviceId becomes versionName. The calls and branch order stay as they are. A test should confirm that toggling the switch still starts or stops the push service and shows or hides the details exactly as before.